The composable bodies in the identity screen (and the neighbouring card and button content) call the composer through one- and two-letter members such as B(), P(), K(), e0(), U(), p(false) and p(true), plus a field O and a field P. Nobody can tell what a call does without cross-referencing, and the comments have to explain each letter. I want every composer call and the composition-local map type to read by its real Compose runtime name across these files. Nothing about what the screens render or how they recompose should change.

Right now each kind in IdentityScreenContent3's switch starts with a skip check. If the low two flag bits equal 2 and composer.B() is true, it calls composer.P() and emits nothing. Otherwise it builds its UI. Kind 0 lays out a column and a nested row. It reads composer.P as an int key and composer.m() as a j0_2 map. It calls Y(), then l(nodeFactory) or h0() depending on composer.O, and finally closes with two p(true) calls. The button kinds wrap a remembered callback between U(key) and p(false), using K() to read and e0() to store. Typography and colors come from composer.k(local).

None of that is wrong, but it is unreadable. P is both a field, the compound key hash, and a method that skips to the group end. p(false) and p(true) end different kinds of group. The comments already carry much of the meaning, and they are written in the same opaque letters. I want to rename the calls to what they do in the Compose runtime:
- getSkipping and skipToGroupEnd
- getCompoundKeyHash and getCurrentCompositionLocalMap
- startReusableNode, getInserting, createNode and useNode
- rememberedValue and updateRememberedValue
- startReplaceGroup and endReplaceGroup
- endNode and consume

The j0_2 import becomes androidx.compose.runtime.CompositionLocalMap. I could have added more comments next to each letter instead. That keeps two vocabularies alive and lets them drift apart. I could also wrap the calls in local helpers, but that hides the group structure the runtime depends on. Direct names are the smallest honest fix.

The mapping must be one-to-one and must not reorder anything. Each startReusableNode needs its matching endNode, and the comment in kind 0 already asks for that pairing to stay in order. Each startReplaceGroup needs its endReplaceGroup, with the same integer keys carried over unchanged. The insert-or-compare check on the compound key stays as it is: on the inserting path or a mismatch with rememberedValue(), it calls E.m_2.m. The remember pattern also stays as it is. A new StateUpdater or StateReset is created only when rememberedValue() returns emptyMarker, and then it is stored, so the same callback instance survives recomposition. The ordering of consume calls between emitted texts should stay the same too, since locals are read at those points.

I also rewrite the comments so they name the new calls. Leaving "p(true)" in a comment above endNode() would be worse than before. Types such as p_2 and the other short-named UI classes keep their names here; this pass only covers the composer members and the local map type.

Other files use the same members and have to move in lockstep, or the naming splits. These include IdentityCard, IdentityScreenContent with its changed(padding) call, and BackupCardContent. More files beyond those probably do too, and I still need to sweep for any remaining j0_2 or composer letter calls. I also need to confirm that the composer type p_2 actually exposes these names. If it doesn't, the build fails immediately, which is at least loud.

For tests, a clean compile is the first gate. Beyond that, the identity screen should render exactly as before: the warning texts, the error-colored loss line, the checkbox row, and the buttons in each kind. Toggling the checkbox should update state, and a button should reset state to Boolean.FALSE or null according to its kind. A recomposition test should confirm that the remembered callback stays the same instance across passes. It should also confirm that the skip path emits nothing when skipping applies.